The motion, audio and light triggers each parse the numbers typed in their settings dialogs with their own copy of the same code: empty gives 0, negatives are clamped to 0, and unparseable text becomes the largest integer. The rule should live in one place so the triggers cannot drift apart, with behaviour unchanged.

Right now MotionTrigger's dialog handler reads the delay field when hasDelay is set. If the text is empty it stores 0. Otherwise it tries Integer.parseInt, falls back to Integer.MAX_VALUE on NumberFormatException, and clamps a negative result to 0. AudioTrigger repeats this for both triggerValue and delayValue, and LightTrigger repeats it for its delay. The reasoning is written out in comments in every copy but AudioTrigger's delay. That is four copies of one rule, so any fix has to be made four times. I'll add a static helper on the Trigger interface that all three classes already implement, so no new utility class is needed.

The helper has to match the current behaviour exactly. Empty text gives 0. A parse failure gives MAX_VALUE, because the fields take digits only and text that does not parse is too large. A negative parse is clamped to 0 with Math.max. A test should pin down all four inputs: empty text, "-5", an over-long digit string, and an ordinary number. The only note kept at the motion call site is that the value goes to postDelayed and is in milliseconds.